The toolbar binding class uses short, unclear method names (a, b, c, d) that do not line up with the data-binding framework's ViewDataBinding contract. It also cannot be reset or fed a variable through the generic API. So calling `setVariable` with the viewModel id, or calling `invalidateAll`, does nothing useful.

The binding should behave like a normal data binding: it should accept a `Product` through `setVariable`, support a full invalidation, and fill the subtitle view from the `Product` field that now carries that text. The same cleanup is happening in the sibling bindings.

Right now ToolbarButtonsBindingImpl does its work through methods named a, b, c and d. Judging by what they do, they are setRootTag, executeBindings, hasPendingBindings and requestRebind. The field-change hook a(int, int) also lacks the Object parameter that the framework's onFieldChange passes. setViewModel registers the `Product` by casting it to androidx.databinding.h instead of androidx.databinding.Observable, and it gives no slot index.

The class has no setVariable and no invalidateAll. Generic callers such as adapters or includes that bind by BR id therefore cannot set the `Product`, and nothing can force a full rebind. With these names the methods probably do not override the framework's hooks at all.

My plan is to rename each method to its framework name and keep the bodies as they are. The dirty-flag logic stays the same: the constructor sets 0x2, setViewModel ORs in 0x1, and executeBindings copies the flags under the lock and applies them when dirtyFlags & 0x3 is non-zero. Registration becomes updateRegistration(0, …) so the `Product` occupies slot 0, which is the only slot onFieldChange accepts.

I'll add invalidateAll to reset the flags to 0x2 and request a rebind, matching the constructor. I'll add setVariable to dispatch id 3 to setViewModel and return false for any other id. I considered leaving the short names and adding thin wrappers, but that keeps two names for the same behaviour, and the sibling bindings (ItemHomeBinding, HomeBindingImpl, FavouriteBindingImpl) are being renamed the same way. The text setters should call TextViewBindingAdapter.setText rather than a.

The subtitle now has to come from viewModel.info instead of viewModel.subtitle. The `Product` model probably names that field info now, and I still need to check that it does. A null `Product` must still produce null for both texts so the views clear.

Tests should cover these cases:
- hasPendingBindings is true right after construction.
- setVariable(3, product) fills titleText and subtitleText from title and info.
- An unknown id returns false and changes nothing.
- setVariable with a null `Product` clears both views.
- invalidateAll causes another bind.
- A property change on the registered `Product` marks the binding dirty.